In the MainEntity data-access class, the RuntimeExceptionDao field is named mainDao. That is the same word as the class, MainDao, which makes reading and searching awkward: "mainDao" can mean either the class or the field inside it. Similar leftovers sit elsewhere, such as type2/fileEntities2 in a BaseActivity download callback and a singular membersEntity parameter that actually holds a list. I want these names to say plainly what they hold, with no change in behaviour, so the data layer is easier to read and maintain.

Today the class holds a single RuntimeExceptionDao<MainEntity, Integer>. The constructor fills it from DatabaseHelper.getHelper(context). It is then used by create, by getAllDatas (an owner filter ordered by id, plus a type condition when roles is 0 or 5), by addNum and clear (which update each record returned by getTypeDatas), and by getTypeDatas itself. The field is called mainDao inside a class also called MainDao, so every call like mainDao.update reads like a call on the class. Since the class already says what entity it covers, a plain name like dao is enough and clears up the confusion.

I'm renaming the field rather than the class. The class name is probably used from other parts of the app, so changing it would spread much further. The field is private, so renaming it touches only this file: the declaration, the constructor assignment and the five call sites. mContext and the method signatures stay as they are. In the same spirit, the other files get similar purely local renames. In BaseActivity's download callback, type2 and fileEntities2 lose their suffixes. In DanweiDialog, the list parameter becomes plural, membersEntities. I'd still check that dropping the suffix in BaseActivity doesn't shadow an enclosing variable the callback depends on.

Nothing about queries, updates or null handling changes. A test only needs to confirm that the code compiles and that create, getAllDatas, addNum and clear behave exactly as before against the same database.